The item stack and block config serializers take their JSON keys and error messages from a scatter of small holder classes whose names are unclear. Reading either rule does not tell you which key is read or written, or what a failure message says. Give these strings clear names and keep the ones these two rules use together in one place. The stored JSON format and the validation behaviour should not change. This matters because these rules define the format of users' config files and the errors they see when an entry is wrong.

Here is what `ItemStackConfigRule` does today. `write` builds a JSON object. It puts the item there through `ConfigManager.getGson()`, so whatever rule is registered for `Item` applies. It adds damage from `field_77991_e` and count from `field_77994_a`. It adds the NBT tag as a string only when `field_77990_d` is non-null. `read` checks several things and throws a `JsonParseException` for each failure:
- the element is not an object;
- the item key is missing;
- damage is present but not a number, or is negative;
- count is present but not a number;
- the NBT string fails to parse, in which case any `Throwable` is wrapped as the cause.

If damage or count is absent, the defaults are damage 0 and count 1.

The problem is that every key and message comes from holders such as `auu441`, `eu435z`, `u43enf` and `u441wu43e`, with fields like `w_мl` or `_c_мz_`. From those names I cannot tell which constant is the item key and which is the damage key. They are also referenced many times: the damage key alone appears four times in `read`. `BlockConfigRule` has the same problem with its not-a-string message, the air block name, and the unknown-block prefix and suffix.

I plan to add one final class of `public static final String`s in the `configrules` package, called `ConfigRuleStrings`. Its fields get descriptive names such as `ITEM_KEY`, `DAMAGE_KEY`, `STACK_NOT_OBJECT` and `NBT_PARSE_FAILED`. I considered two other approaches:
- Inline literals would read well. But each key is used in both `write` and `read`, and a typo in one place would silently break the round trip. A named constant prevents that.
- Constants private to each rule would also work. But the two rules are small siblings in one package, so one shared holder for both is simpler than two.

The same cleanup is happening around `Inventory`, `NEIConfig` and `ConfigSerializerAdapter`, which are moving to `ContainerStrings`, `NeiStrings` and `ConfigMessages`. So the pattern is consistent across the project.

The main risk is the stored format. The new key values are "item", "damage", "count" and "nbt". Config files already on disk have to use exactly those keys, or their entries will fail with the missing-item error or lose damage, count or NBT. I will check that before I consider this done.

I also need to keep message endings exactly right:
- Most messages have `jsonElement` appended, so their trailing ": " matters.
- `NBT_PARSE_FAILED` has no element appended and instead carries the cause.
- The unknown-block message is a prefix with a quote, then the name, then a closing quote.

The air check in `BlockConfigRule` compares against "minecraft:air". If that text is wrong, a legitimately requested air block would be rejected.

After the swap, the old holder classes may have no remaining users. I will search for other references before deleting any of them. The change to `ConfigSerializerAdapter` means its wrapper message now comes from `ConfigMessages`. I should confirm that class provides the read-failure prefix, type label and suffix fields.

Tests should cover:
- Write and then read a stack with and without NBT. Check that item, count and damage survive, and that a stack without a tag produces no `nbt` key and reads back with a null tag.
- Read an object with only the item key, and check it defaults to count 1 and damage 0.
- Read a non-object, a missing item, a negative damage and a non-numeric count. Check both the exception and the message prefix.
- Read an unparseable NBT string, and check the cause is attached.
- For blocks: a non-string is rejected, an unknown name produces the quoted message, and "minecraft:air" resolves to air.